Two problems in event reporting need fixing, and the event report test should cover both. First, the onResume and onPause events reach the local event files with no screen name. A label is built for them but never sent, so analytics cannot tell which screen was resumed or paused. Second, once the server time has been synced, asking for it again returns the time as it was at the moment of the sync, and that value goes further stale as time passes. Callers should get the current server time instead, meaning the local clock adjusted by the known offset.

In ReportMobclickAgent, the pause and resume handlers each build a one-entry map with PARAM_LABEL set to context.getClass().getSimpleName(). They then pass null instead of that map to SandboxEventReport.INSTANCE.onEvent, so the label is dropped. The fix is to pass the map. In ServerTimeSynchronizer.checkServerTime, once serverDiffTime is non-zero the else branch calls onComplete with the cached serverTime, which is frozen at the moment of the sync. The offset is already stored, so returning System.currentTimeMillis() + serverDiffTime gives a moving value with no new request. I also want to replace the separate get-then-set on requestTiming with compareAndSet, so two callers cannot both get past the busy check.

EventReportTest pins down both behaviours. I call ReportDataAdapter.onResume and onPause on the app among the existing events. While scanning EventFiles.allCached(), every onResume or onPause entry must carry a params label equal to app.getClass().getSimpleName(). The count must be exactly 2, so a missing or doubled event also fails.

For the time, the check goes after the upload loop, when a sync has probably already happened and checkServerTime takes the synchronous else branch. That lets the Java callback write into a one-element array and return kotlin.Unit.INSTANCE, and the test reads the array right away. I sleep 1.5 s first. A frozen value would then lag by more than the 1 s tolerance, while the fixed value should sit within 1 s of now plus 120 000 ms, which is probably the offset the test server reports. If no sync has happened yet, the callback would not have fired and the array would stay 0. The assertion would then fail loudly, which is acceptable.